The J88 app-update test (j88CheckForAndInstallAnUpdate) misbehaves when it runs after other tests in the same JVM. The update download and install flow fails because stale storage folders carry over from earlier tests. The test should pass no matter what runs before it.

Right now j88CheckForAndInstallAnUpdate starts SettingsActivity, calls checkNewVersion on the tv_version row, and waits for the update dialog. Installing the update probably goes through androidx FileProvider to get a content URI for the downloaded file. FileProvider caches its path strategy, including the resolved root folders, in a static map named sCache the first time it is used in the JVM. Each test gets fresh app folders, so a cache filled by an earlier test points at folders that no longer match. The URI lookup for the new file then probably fails or resolves to the wrong place.

FileProvider has no public way to reset this cache. So at the start of the test I clear sCache by reflection, and the test declares throws Exception to cover the reflective calls. The comment says why. Doing it in this test alone keeps the change small, though other tests that use FileProvider could need the same step later. The test should pin down that the dialog appears and the install works even after earlier tests.